When a live wallpaper push (channel 2) or a wallpaper push (channel 3) arrives, the app waits a random 1 to 10 minutes before fetching the wallpaper and showing the notification. During that wait, any other push that arrives is not handled at all until the wait is over. An ordinary channel 1 announcement can therefore sit for up to ten minutes behind a wallpaper push. Later pushes should be received, reported and shown straight away, while wallpaper pushes keep their random delay. The tests should check this without interrupting threads.

In `FcmMessageService`, once the payload is parsed, channels 2 and 3 each pick a random whole number of minutes from 1 to 10 and call `Thread.sleep` for that long. Only then do they call `channelEqualsLiveWallpaper` or `channelEqualsNormalWallpaper`. The code comment admits that the sleep blocks the thread that delivered the message. Messages to the service are handled one after another on that thread, so a second push stays queued until the sleep ends. The tests hide this: they call `StubCalls.interruptSleepIn(FcmMessageService.class)` to break the sleep, and never deliver two pushes together.

The delay itself is intended, probably to spread the server load from a broadcast, so I keep the random minutes and change only where the waiting happens. `ThreadUtils` already offers `postDelayed` on numbered threads, and I use thread 6 for wallpaper pushes. The service posts a Runnable that calls the same channel method after `time` ms, then returns at once, and the delivering thread is free for the next message. Starting a plain `new Thread` that sleeps would also unblock delivery, but it adds an unmanaged thread per push and keeps the interrupt-based test hack. Scheduling with AlarmManager or a job API would survive process death, but that is a bigger change than this problem needs, and the old sleep did not survive process death either. The Runnable captures `payload`, so it has to be effectively final, and I make it `final`. I also update the comment about which thread the wait blocks.

One edge case needs a look. After `onMessageReceived` returns, the service may stop itself well before the Runnable runs, so the two channel methods then run on a stopped service. I should check that they only depend on things that still work at that point, such as the application context, network calls and the notification manager. Two wallpaper pushes in a row now wait on thread 6 at the same time instead of one after the other, which is what a broadcast delay should do. A push that fails to parse still returns early and schedules nothing.

The tests have to change together with the service, because interrupting a sleep no longer means anything. I make `push` return the started service. A helper then waits, with `StubCalls.until`, until the shadow reports `isStoppedBySelf`. That step matters because the message is handled on a background thread, and if I advance the looper too early, the post has not happened yet and nothing runs. After that wait, the helper advances thread 6's looper with `idleFor(Duration.ofMinutes(10))`, which covers the longest possible random delay. The existing channel 2 and channel 3 tests then check the same feedback actions, detail query and notification click as before.

The new test needs to prove that a later push is no longer stuck. It starts one controller with a channel 3 push and then a channel 1 push. It then requires the channel 1 push's `pushid` p1 among the first two feedback reports, before anything advances thread 6. Under the old sleep, that report would never arrive while the wallpaper push was waiting.

After the delay is waited out, the fourth feedback report must carry p4, and there must be exactly two notifications. That shows the delayed wallpaper push still completes and that the two notifications do not overwrite each other.